When the system recreates the design tab, the new fragment comes from the empty constructor and has no context, so tapping add to open the widget editor fails. The old instance also stays registered on EventBus. A recreated tab should open the editor, and the dropped instance should leave the bus.

DesignFragment keeps mContext for starting activities and building AutoAdapter, but only the Context constructor sets it. After an activity recreation, the framework builds the fragment through the empty constructor, so mContext is null and the add button cannot start DesignMyWidgetActivity. In onCreateView I fill mContext from getMyActivity() when it is null. I do this rather than always reading the activity, because a context passed to the constructor should still win. onCreateView also registers on EventBus, guarded by isRegistered, but nothing ever unregisters. The discarded fragment therefore lingers on the bus and keeps receiving events.

I unregister in onDestroyView, which pairs with the registration in onCreateView. A recreated view then registers again cleanly. The sibling fragments (ToolFragment, BaseSettingFragment, WidgetStoreFragmentDetail) get the same null-context fallback, and DesignMyWidgetActivity unregisters in onDestroy. A test should take a fragment built with a context through recreate, then pause and resume. It should assert that the first instance is no longer registered, and that clicking id_add on the recreated one starts DesignMyWidgetActivity.